After history is opened with a long-press on the bottom bar, tapping a feed row can open a different moment from the one whose text that row shows. The list is reordered but the rows stay stale. Tapping a row should open exactly the moment it displays.

In InstantaneousVM, the method that handles more than one loaded item sorts instantaneousAp.data by create_time in place and then returns the year of the last entry. The adapter is never told about the reorder, so the RecyclerView keeps binding the old positions. The text on screen then shows the old order, while a click probably looks up data by adapter position and gets whichever item now sits there. So the tap opens the wrong moment. The smallest fix is to call instantaneousAp.notifyDataSetChanged() right after the sort. Computing item-by-item move notifications would work too, but nothing here tracks the old positions. The size > 1 guard already skips lists that the sort cannot reorder.

The test logs in and posts "older" and then "newer". It sleeps just over a second between the two, because post times are in seconds and equal create_time values would leave the order unclear. It waits for both items, long-presses llBottom, and idles the main looper. Then it reads tv_content from the row at adapter position 0 and clicks cl_ins_item. Finally it checks that the "id" extra on the started activity matches the item whose forum_content equals the shown text.